In MultiplayerController, the IconSender class keeps its map of icon chunks in a field named chunks2. That leftover name suggests a second or duplicate collection that doesn't exist, which makes the chunked icon-sending code harder to read. The field should simply be called chunks, with no change in behaviour.

IconSender holds a public HashMap<String,Chunk> called chunks2. Its constructor sets it to an empty map along with chunkCount at 0 and nextIndex at 1. The chunking loop fills it by storing each 900-character slice under the string form of chunkCount. sendNextChunk looks up nextIndex converted to a string and returns early if nothing is found. No other map lives in this class, so the "2" suffix is noise and misleads anyone reading the code. I want a plain rename to chunks, touching only the declaration, the initialisation, the put and the get. The String keys and the way they are built stay as they are, so no logic changes.

The field is public. Because of that I still need to check whether anything outside IconSender touches chunks2 before I rename it, and update any such references along with it. A test should confirm that a split icon still produces the same chunk count. It should also confirm that sendNextChunk still finds each chunk in order, starting from index 1, and does nothing once the index passes the last chunk.